Tapping a tab in the bottom navigation bar of the main screen should swap the visible section: the current tab's fragment gets hidden and the chosen one (home, news, bookshelf, donation or profile) gets shown. Today the tab listener drives the fragment transaction through calls with unclear names, so tab switching can't be relied on. Switching should work for all five tabs and be covered by a test.

For each of the five menu ids, MainNavigationListener calls n on main.activeFragment, q on the target fragment and then h on main.transaction, and afterwards reassigns activeFragment. The comment says these calls mean hide, show and commit, but the names are unclear. Main declares transaction as an androidx FragmentTransaction and itself uses add, hide and commit on it in onCreate. So I'll use the same hide, show and commit calls in every case. That keeps the listener's intent, and the comment stays accurate. I'm not restructuring the switch into a shared helper. The five branches are identical apart from the target fragment, but keeping the edit to a rename makes it easy to check against the comment. The ordering rule still matters: activeFragment has to be updated after the commit, or the next tap hides the wrong fragment, so that assignment stays last in each branch.

One thing I still need to check in Main is whether the shared transaction field can really be committed again on every tap, since it is created once in onCreate and committed there. The listener reuses it rather than asking the fragment manager for a fresh one. A test should pin down the visible result. After signing in and building Main, selecting menuBookshelf on the BottomNavigationView should make bookshelfFragment visible and leave homeFragment hidden. Only one tab should be showing at a time.